The dialog fragments cast the results of `findViewById` explicitly to `TextView` or `QMUIRoundButton`. These casts are redundant, since `findViewById` is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. The binding code should be clean, with no change in behaviour.

In `UserProtocolDialogFragment`, the view is inflated without a parent. After that, each field is filled by calling `view.findViewById` and casting the result. `mTvUserProtocol`, `mTvUserPolicy` and `mTvDisagree` are cast to `TextView`, and `mBtnAgree` is cast to `QMUIRoundButton`. Because `findViewById` is generic, the compiler already infers the target type from the field, so each cast does nothing except draw a redundant-cast warning. I'm dropping the casts and keeping the assignments, click listeners and window setup as they are. The sibling dialogs `UserLocationDialogFragment` and `UnlockVipDialogFragment` use the same pattern, so I'm cleaning those up too to stay consistent.

One edge case: if a layout id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. The imports for `TextView` and `QMUIRoundButton` are probably still needed for the field declarations, but I should check that.

There's no new behaviour to test. It's enough for the build to pass and for the dialogs to still open and respond to clicks.